When connecting to the chat server fails (unreachable host, timeout, login error), the socket that was opened is left dangling instead of being closed, which leaks resources on repeated retries. Separately, chat broadcasts are sent as implicit intents any app can receive. Both should be fixed.

Right now the connect routine creates the Socket inside the try block and, if connect, building the login JSON or starting the reader thread throws, the catch only sets the field socket back to null. The local socket object is never closed, so each failed attempt can leave a file descriptor and a half-open connection behind until garbage collection. To fix that, I move the creation of s above the try so the catch can see it and close it, wrapping the close in its own try since close can throw and the failure path should stay quiet. The socket constructor itself doesn't connect, so creating it outside the try is harmless.

The broadcast helper posts intents to the main handler without restricting the target, so chat messages go out to any receiver registering the action. Calling setPackage with context's package name before posting keeps delivery inside the app. I still need to check that every receiver for these actions lives in this package. A test should force a connect failure and assert the socket is closed, and verify broadcast intents carry the app's package.